The note form drives its whole workflow with bare numbers. The action codes it switches on and sends to the list and the delete dialog, the title length limit, the font size for the zoom view, the canvas read state and the element types are all literals like 0, 3, 4, 9, 12, 13, 5, 8 and 50. Nobody can tell what "send 13, then 0" means without tracing another class, and the same values are repeated across forms. I want every one of these replaced by a meaningful shared name, with behaviour exactly as it is now.

Right now `setActive` switches on `todo` with the cases 0, 3, 4 and 9, and the form talks to its `back` target with `(byte) 12`, `(byte) 13` and `(byte) 0`. It opens `sureDelete` with `(byte) 5`. The comments try to make up for this with phrases like "code 12 either way" and "only case 9 depends on the caller". The title `TextField` is capped at a bare 50. The long-description path builds a `CanvasForm` with `sType` set to 8, or to 0 when `ListFont` is on. It sets `readState = 3` and passes 0 and 2 as element kinds. None of this is wrong, but every number only makes sense next to the receiver's switch, such as the one in RecordsList.

The root issue is that one protocol is spread across many classes with no vocabulary. PasswordForm, NoteEditForm and RecordsList use the same codes. I will move all of them onto the named action codes from `CanActivate`: NOTHING, CREATE, DELETE, EDIT, REFRESH, REFRESHLIST and DBDELETE. This form can use them unqualified, probably because it inherits them through `MilliForm`; I still need to confirm that. The field length moves to the shared `Strings` limits, so the note title and the other title field draw from the same place. Most of these values have standard MIDP names already. `Font.SIZE_SMALL` is 8 and `Font.SIZE_MEDIUM` is 0. `TextField.ANY` is 0 and `ChoiceGroup.MULTIPLE` is 2. I will use those names rather than invent my own, and rename `sType` to `fontSize` so the variable says what it holds. The read state 3 becomes `CanvasForm.ReadStates.EDIT_INTERNAL`.

I could define private constants inside this form, which would be less work. But that would give each form its own copy of the protocol, and a mismatch would only show up as a wrong screen at runtime. Shared names in the interface the receivers already switch on keep sender and receiver tied together. They also let me drop the `(byte)` casts, as long as the constants are declared as `byte`.

There are a few edge cases to respect. A `case` label on a `byte` switch must be a compile-time constant that fits in a byte, so the interface fields must be `static final byte` literals, not computed values. `STREETITLE` must stay 50, or existing titles longer than the new limit could fail in `setString`. `EDIT_INTERNAL` must equal 3 in whatever `CanvasForm` checks. The order of calls must not change. On delete the form still sends REFRESH with the index and then NOTHING. After an edit it still sends REFRESHLIST with the index and then NOTHING. The add path still sends REFRESH whether or not the title had more than one character. I will update the comments to use the names too, so they stop quoting numbers.

Everything else that uses these codes should move at the same time, so no file is left half-converted. That covers PasswordForm with its `Strings` limits for name, user id, password and notes, NoteEditForm, and RecordsList's switch and its constructor font. In RecordsList I have to keep the deliberate fall-through from DBDELETE into DELETE. I also need to check the remaining `setActive` implementers and callers for leftover literals, such as the question form and the list's INSERT, NOCIPHER and ERROR paths.

A test should check that the wire behaviour is unchanged. Each constant should equal its old value: NOTHING 0, CREATE 3, DELETE 4, DBDELETE 5, EDIT 9, REFRESH 12 and REFRESHLIST 13. A mock `back` target should record the exact sequence of (index, todo) pairs for delete, edit-with-change, edit-without-change and add. The title field's maximum size should still be 50. The zoom canvas should get the small font by default and the medium font when `ListFont` is on.